Event posting in the app goes through several different bus accessors. This file uses EventHub.get(), while other places use tn.d.b(), EventFactory.create(), AppEventBus.getDefault() or EventHub.getDefault(). Because of this, it is hard to tell whether producers and subscribers share one bus, and a mismatch would mean refresh events such as "dial_main_fragment_refresh", "update_notifi" or "firmware_request_timed_out" never reach their listeners. Every poster, starting with RefreshRunnable, should use the standard greenrobot EventBus default instance directly, so all events travel on one clearly identified bus.

RefreshRunnable switches on a mode value. Modes 7, 8, 9, 10 and 12 call StringUtils.broadcastEvent("dial_main_fragment_refresh", ...). Modes 4 and 11 call StringUtils.sendEvent with "firmware_request_timed_out" and "update_notifi". Every one of these passes EventHub.get() as the bus. That accessor is one of several aliases across the codebase; others are tn.d.b(), EventFactory.create() and AppEventBus.getDefault(). Whether they all resolve to the same instance is unclear from their names, and that uncertainty is the problem.

I want to replace the accessor with org.greenrobot.eventbus.EventBus.getDefault() everywhere, and not route everything through one of the existing wrappers such as EventHub. Using the library's own default instance directly removes a layer whose behaviour I would otherwise have to verify. It also matches how subscribers probably register. In this file the change is small: swap the import and pass EventBus.getDefault() in all seven call sites.

The StringUtils helpers (sendEvent, broadcastEvent, postEvent, postMessage) need to take an EventBus parameter. I still need to look at their signatures, because they may currently be typed to the wrapper class. The same swap has to happen in the other posters: the dial refresh coroutine, DelayedInitThread, the reminder saver, AppCallbacks, the firmware listener, EvmeroDataListener and TaggedDownloadCallback. Mode 13, modes above 21 and the analytics refresh in mode 5 are untouched.

A test should run RefreshRunnable in modes 4, 7 and 11 with a subscriber registered on EventBus.getDefault(). It should assert that the expected event name arrives once per run.